After the light is switched from the home screen, the sensor link stays on the fast ("hurried") connection interval indefinitely, which wastes battery on both ends. Once that fast interval has run for 30 seconds, a touch release should return the link to its slow parameters. This must not happen while a history sync is still in progress.

Today the home activity's handler only turns a few background results into UI actions, such as the "already latest version" toast for what 2. Nothing ever asks BluetoothLeService to go back to slow connection parameters. So after a ripple touch hurries the link, it probably stays fast. The touch listener decides when 30 s have passed, and I expect it to also check that history sync has finished. It then posts what 31 to this handler. The handler only needs to forward that as a broadcast of ACTION_BLUETOOTH_SLOWMODE so the service renegotiates. I'd rather do that than call the service directly, because the handler holds the activity weakly and drops messages once the activity is gone, which is the right outcome for a stale request.

The service still needs a look: it must receive the new action and apply the slow interval. The test should pin the states on either side. The interval stays 12/12 when a release comes at progress 50, and becomes 368/400 once progress reaches 100 and connStartTime is more than 30 s old.